The comment section of the book page shows the admin reply under each of the first two comments as "name: reply", with the admin's name in the app colour. The text helpers it relies on are being renamed across the app. This view must keep compiling against the renamed helper and keep rendering those reply lines exactly as today.

In PageOperate the two comment slots each hide their reply TextView when there is no admin reply. Otherwise they show it and call RankTextHelper.setColoredReply with the comment's admin_name, admin_reply and the app_color resource. The RankTextHelper used in this set of changes exposes setPrefixedText instead. Its doc says "name: reply" with the name in color, and it delegates to SpannableTextUtils.setReplyText. The old name will not resolve any more, so both call sites in this view have to switch. The arguments stay the same.

I am not re-implementing the span logic inline, although the adapter calls SpannableTextUtils directly. Keeping the helper keeps this screen's colouring in one place. The visibility checks and the star loops stay untouched. Other callers of setColoredReply elsewhere in the project still need a search. A test should check that a reply renders with only the name prefix coloured, and that an absent reply stays GONE.